When deleting replication policies from an on-prem cluster fails, for example because the replication context cannot be built, the failure is only logged, and the caller gets back an empty list as though nothing was wrong. Callers need to see that the deletion failed.

In the policy deletion method of ReplicationManagerOnPremClient, the code groups policies by the CRN of their first target classic cluster. It then builds a ReplicationContext via createContext(rmServer) inside a try block. The outer catch of Exception only logs a warning ("Interrupted while deleting policies") and falls through to return responses. So if context creation or anything else in that block throws, the method returns an empty or partial list. Callers can't tell that apart from "nothing to delete".

The fix is to rethrow from that catch as an ApiException carrying a clear message and the original cause. That matches the exception type this client probably already uses elsewhere. I keep the warning log. I don't try to change the inner per-policy handling, because that block is shown only in part and may still need a look. I'm also reconsidering whether wrapping InterruptedException should restore the interrupt flag. The comment above the try describes the old swallowing behaviour, so it needs updating too. A test should make createContext fail and assert that an ApiException is thrown with the cause attached, instead of an empty list coming back.